The shared JSON mapper in RestUtils is built lazily on first use with a double-checked lock. A thread arriving during that first build can see the mapper as already present and use it before it is fully configured. Null-field exclusion, text dates, ignoring unknown properties and the entity deserializers may then be missing, so early concurrent requests parse or serialize inconsistently. Every thread should only ever get a fully configured mapper.

Right now the getter checks objectMapper for null outside the lock, then again inside syncLock. On the inner check it assigns a new ObjectMapper to the static field straight away and only afterwards sets NON_NULL inclusion, turns off WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_UNKNOWN_PROPERTIES, and registers the SimpleModule with one EntityJsonDeserializer per QClassFactory entry. So the field is non-null while the mapper is still being configured. A second thread skips the outer check and uses that half-built mapper. Because the field is not volatile, the Java memory model also lets the reference become visible before the writes made through it, even after configuration has finished.

I'll fix both problems. The mapper gets built and fully configured in a local variable and is published to the field only as the last step. The field becomes volatile, so the write that publishes it happens-before any read that sees it non-null. I'm keeping the double-checked pattern because the class is already built around it. A holder class or eager static init would also work, but they would change when QClassFactory is read, and that probably has to happen after entity registration. No callers change. A test should start many threads on first access and check that each one gets the same instance, with unknown properties ignored and the entity deserializers in place. Such a race is hard to trigger reliably, so the test mainly confirms behaviour.